On the IP Subnet VLAN page (snm/ethernet/vlan), if I add a row through the Add dialog and edit it as soon as it appears, the edit does not reliably get sent and read back. The row is filled in by a read running in the background after the create. Editing a freshly created row should work without waiting, and a test should cover it.

PBNoramlTableModel's setValueAt writes the value into the node and fires fireTableCellUpdated for that cell. The read that follows a create runs in the background and can add rows to the table data before the table has been told about them. The table's row sorter then still works from the old count. When the user edits the new row, a single cell-updated event refers to a row the sorter does not know. I suspect that is why the edit goes wrong. I could require the background read to notify the table itself, but every path that adds rows would need that. It is simpler for the model to remember the row count it last announced. Overriding fireTableChanged records getRowCount() on every event. If setValueAt finds that the count has drifted, it fires fireTableDataChanged instead of a cell update, which covers rows that came or went.

The constructor starts the remembered count at the initial row count. The test opens IP Subnet VLAN on the switch and clicks Add, then OK. It waits for the table to reach two rows and edits column 4 of row 1 to 5, converting the model column to its view index. After Send is enabled, it sends and reads back, then asserts that the value is 5.